The cloud-sync error callback calls the settings fragment's status and refresh methods by names that the fragment no longer uses. Those methods are now showStatusMessage, getErrorMessage and refreshPlaylists. The error path needs to call them under these names again so sync failures still show a message and trigger a refresh.

CloudSyncErrorRunnable has two modes. The first shows the error's raw message, or the generic cloud_sync_error_generic string when the error is null or its message is empty. Mode 1 maps the error through CloudFunctionsClient.toAppError, shows the matching app message and starts a background refresh with false. It does this through showStatus, errorMessageFor and startBackgroundRefresh. The fragment's status and refresh API is being renamed across the sync runnables, so these calls have to follow. CloudSyncStateRunnable is changing the same way, using hideStatusMessage, showStatusMessageRes, googleSignOutButton and refreshPlaylists. I keep every argument and condition exactly as it is; only the method names change.

Other callers of the old fragment names probably exist and still need a look. A test should cover three things. A null error, or one with an empty message, shows the generic string. A non-empty message is shown as it is. Mode 1 shows the mapped message and calls refreshPlaylists(false).